In the model download failure handler of CapturResolveModel, the normalized error is held in a variable named `terror`. The name is unclear and easy to misread, and it does not say what the value is. The variable should have a clear name that reflects its type. Analytics metadata, title selection and the completion result must behave exactly as they do now.

In the download failure path, the code takes the thrown error and normalizes it into a CapturModelManagementError, falling back to MODEL_DOWNLOAD_ERROR with the throwable's message or "Unknown error". It stores the result in a local called `terror`. That value then feeds three places: the "message" entry of the analytics metadata, the exhaustive `when` over `errorType` that picks the title, and the `Result.failure` passed to `completion`. The name `terror` probably meant "typed error", but it reads as the English word and says nothing about the type. Renaming it to `managementError` matches CapturModelManagementError and reads naturally beside the comment about errors always being management errors.

This is a pure local rename. Every use sits in this block, so nothing outside the file needs to change. The `when` keeps no else branch, so it still forces a title for any new ErrorType. Behaviour does not change. Existing tests that check the metadata message, the title and the failure type passed to the completion should still pass as they are.